The profile screen has a place for the merchant's trade licence, but the profile view model never asks the server for it. A merchant who has already saved a trade licence therefore sees nothing on the profile, as if none were on file. The profile should be able to fetch the merchant's saved trade licence from the server, so that the existing licence shows up and the merchant does not have to enter it again.

Today ProfileViewModel sets up only the transaction API caller in its init block, through TxApiCaller.getTPApiCaller. Its other work is things like downloadMerchantQR. It already carries a tradeLicenseResult holder typed for TradeLicenseDto, but nothing in the model fills it from the server. I plan to add a loadProfile entry point that the screen can call. It will use the same apiCaller and its doApiCall plumbing, so the request goes through the existing error handling and session handling. The endpoint is getTradeLicense on MerchantApiService, which I get from apiCaller.getApiClient. The result goes to a TradeLicenseLoadHandler built around tradeLicenseResult. I want the handler to own the mapping of success and failure into a Resource, rather than writing a fresh callback inline here.

The handler has to be cast to ApiResponseHandler<TradeLicenseDto> to satisfy doApiCall's signature. That cast is unchecked, so I still need to check that TradeLicenseLoadHandler really implements that interface for this DTO. If it does not, the failure will come at runtime, not at compile time. Nothing fires on init. The screen has to call loadProfile, so the activity or fragment that owns the profile probably needs a call added, and that still needs a look. A test should pin down two things: a successful response posts the licence into tradeLicenseResult, and an error response posts an error Resource there rather than leaving it unset.